The recommendation-record screen, like the rest of the app's member screens, builds its request to the backend with an http:// address. All calls to the member endpoints should use https instead. The path, parameters and response handling stay as they are. Only the scheme changes, so this screen matches the other screens moving to https.

Today loadData checks connectivity, then sends a GET to a hard-coded http:// URL. The URL is built from mobile_encode, page and type. On success it prints that same URL together with the result and parses it with Gson into a list of UserReCommentRecord. The problem is only the scheme in the literal. I will switch it to https:// and keep the host, port 15520 and path exactly as they are. The println inside onSuccess builds its own copy of the URL, so it needs the same edit, or the log would show a different address from the one requested.

The project repeats this base URL in many activities. A shared base-URL constant would be tidier, but I keep this to a scheme swap so it matches the sibling files changing alongside it. One thing still needs a look: whether the server answers TLS on that port, and whether the HTTP client accepts its certificate for an IP-address host. A test should pin down that the request URL starts with https:// and still carries the mm, page and type segments unchanged.